Clean up leftover clutter in the text-drawing and game setup code. In `drawTextAligned` there is a pointless local copy of the text argument, and in other places there is a redundant null cast and an unclear name for the character profile string array. Readability should improve, with no change in behavior.

Right now `drawTextAligned` assigns `text` to a local `temp` and then uses `temp` everywhere. It measures it with `font.stringWidth` to center it (how == 1) or right-align it (how == 2) against a width of 240, and then passes it to `drawColorText`. The alias adds nothing, because Java strings are immutable and the parameter is never reassigned. I'll use `text` directly. The 0/1/2 branches, the shift for centering and the shared `textX` static stay exactly as they are. If `how` is some other value, `textX` still keeps its previous value, and I'm leaving that alone because this is a pure tidy-up.

Alongside this, the `(MahjongCanvas) null` cast in `MaJiang` is redundant, so I'll drop it. `playerNames2` actually holds character descriptions, so I'll rename it `characterProfiles` and update its one reader in `MenuScreen.drawConfirm`. I still need to search for any other references to the old name. There is no new behavior to test. A quick check is enough: centered and right-aligned text and the confirm screen profile text should render the same as before.